The number 10001, which the server uses to mean success, is typed out as a bare literal in many response checks across the app. Examples are the payment preference and saved-card delete handlers, the More screen, seat selection, ticket specification and gift card ordering. Each check should read its success code from one shared definition. That makes the checks easier to read, and a change to the server code can be made in one place.

In this fragment, two handlers test for success by comparing against a literal 10001. The payment preference reply checks model.status for "Success" together with model.code. The saved-card delete reply checks jsonObject's "result" and getInt("code"). The same number is repeated in the other screens that parse API replies. Nothing is broken today. The trouble is that the meaning of the number is implicit, and there is no single place to find or change it.

I'll reference a shared constant, PCConstants.SUCCESS_CODE, from com.net.pvr.util, and add that import here. I'm keeping the string comparisons on "Success" exactly as they are. Each endpoint names its field differently (status or result), so a shared helper that checks both would hide those differences. I'm keeping the conditions in their current order too, so a missing "code" key still throws a JSONException the same way. The other call sites that compare against 10001 each need the same replacement, and a project-wide search should confirm none are left. Some nearby comments still say 10001. They stay accurate only as long as the constant holds that value. A test should pin that the constant equals 10001, and that a reply with status "Success" and code 10001 is still treated as success.